The Google login helper has misspelled public identifiers. The static login URL template is spelled with "LOING" instead of "LOGIN", and the method that binds an IGG account to Google Plus is spelled "Excute" instead of "Execute". The same kind of typo shows up elsewhere in the Android layer, such as in the image download and billing teardown method names. These misspellings make the code harder to search and read and invite more mistakes. The names should be spelled correctly, with no change in behaviour.

In GoogleLoginUtil, the login URL format string is stored in a public static field named IGG_GOOGLE_LOING_URL. That field is passed to String.format together with the Google token, guest ID, key, encrypted data and game ID. The binding path calls onExcuteBindIggIdToGooglePlus when curState is GoogleType.IGGID_BIND_GOOGLE. Both names are plain typos. The URL template text and the method body stay as they are, so renaming them only changes spelling.

I am renaming the field to IGG_GOOGLE_LOGIN_URL and the method to onExecuteBindIggIdToGooglePlus. I am also updating the uses inside this class: the String.format call and the branch in the token callback. I am not keeping the old names as deprecated aliases. These are app-internal identifiers, and an alias would keep the typo alive for search. The risk is with references outside the file, since both members are public. I still need to search the project, and any native or JNI bridge that might call them by string name, to be sure nothing else uses the old spellings. A reflective or string-based caller would not fail at compile time.

The same cleanup covers the sibling typos. ImageDownloader.loadImag becomes loadImage and its caller in InvokeHelper is updated. BillingManager.onDestory becomes onDestroy, with AppActivity's call updated. A few misspelled locals are renamed too. There is no new behaviour to test. The meaningful check is that the project compiles and that the Google login and bind flows still build the same request URLs.